FileStorage has two overloads that share one name, `resolvePath`. One takes a repository, a relative path and a location and returns a full file path. The other takes a location and a repository and returns that location's directory. The shared name hides which one a caller gets. Other renames across the session, logging and handler APIs also need to reach this path provider, so it keeps compiling and builds the same paths.

Right now `PathProvider.encode` calls `FileStorage.resolvePath(AppMain.appRepository, path, location)` to get a full path. `buildBasePath` calls the two-argument `resolvePath(location, AppMain.appRepository)` to get a directory. The two are told apart only by argument count and order, which reads badly. So I'm giving each intent its own name: `getFullPath` for the file path and `getLocationDir` for the directory. `getLocationDir` already exists in FileStorage, and its internal comment already refers to `getFullPath`. Calling those directly is clearer than adding another wrapper here. The handler accessor `getRootPath` is being renamed to `getUserName` everywhere. FileStorage now uses it in exactly the spots where it used the root before, so `getServerRoot` follows that rename in its transport branch. It still appends "/" in both branches.

Other callers of the old `resolvePath` overloads must move too. `DatabaseReplicator.requestFileList` does, for example. A test should pin three things. Encoded paths keep their forward-slash form. `buildBasePath` returns the same directory per location. `getServerRoot` still ends in "/" for both the transport and non-transport cases.